The coroutine handler that reports an IOException while setting a wallpaper names its types by packages the project does not provide. Its superclass, the Function2 it implements, Continuation, CoroutineScope, Unit, and the WallpaperStorage helper all come from packages that do not exist in the build. As a result the class cannot compile, and neither can the wallpaper-setting flow that posts it to the main dispatcher. It needs to point at the real Kotlin coroutine runtime and the real storage helper. The behaviour must not change: show the error message, then dismiss the loading dialog.

Right now IoErrorDialogHandler extends coroutines.SuspendLambda and implements functions.Function2. Its constructor, create and invoke use continuations.Continuation, coroutinesupport.CoroutineScope and units.Unit, and invokeSuspend calls helpers.WallpaperStorage.showMessage. None of those packages resolve. The logic itself is sound. invokeSuspend calls ZM.u on the result and shows String.valueOf of the exception message, so a null message appears as "null". It then dismisses activity.loadingDialog, or calls ZM.v("loadingDialog") when the dialog is null, which throws instead of returning.

I am changing the type references and nothing else. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> from kotlin.jvm.functions. It will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and call storage.WallpaperStorage. I am writing the names out in full rather than adding imports. That matches how FileNotFoundDialogHandler and WallpaperSetter are being fixed in the same pass. SaveWallpaperCoroutine is instead getting imports for its renamed types, and either style would compile. The cast in invoke stays the same apart from the types, and so does the super(2, continuation) arity. I will not merge this handler with FileNotFoundDialogHandler, even though their bodies are identical. WallpaperSetter catches FileNotFoundException first, and keeping two classes leaves that split as it is.

The other handlers and WallpaperSetter have to move together, or the launcher will still fail to compile. That includes WallpaperSetter's switch to the .imageName field and Tf.n for the path. A test should cover three cases. With an IOException whose message is null, the text shown is "null". With a loading dialog present, it is dismissed and Unit.INSTANCE is returned. With no loading dialog, the call ends in the ZM.v throw rather than a silent return.